In the equalizer preset selection dialog, the private helper that loads the saved equalizer presets is named as if it returns playlists. This misleads anyone reading or maintaining the dialog. The name should describe what the helper actually returns, with no change in behavior.

Today CustomDialogPresetSelect fills presetsList by calling getAllPlaylists(). That method returns an ArrayList of EqualizerPreset taken from appPrefs.loadPresetList(). Nothing in it touches playlists, so the name is simply wrong. It probably came from copying a playlist dialog. A reader following the thumbnail loop, which keeps bitmaps index-aligned with presetsList, has to pause and confirm that these really are presets.

I'm renaming the method to getAllPresets and updating its one call site in the same class. Because it is private, nothing outside the class can depend on the old name. The local variable inside is still called playlists; renaming that too would make it consistent, but I'm keeping this change limited to the method and its caller. There is no behavior change, so no new test is needed beyond the project still compiling and the dialog still listing the same presets in the same order.